The fund details list misbehaves in two ways. If loading a further page fails, for example because the network drops, the user sees the "网络异常" toast, but pulling up again should ask for that same page so that, once the connection is back, the list fills in fully. If the screen is closed before a reply arrives, the late reply must be ignored: no crash, and the loading dialog must not stay on screen.

My guess is that the list screen moves its page counter forward when it sends a request rather than when the reply comes back, so a failed page is skipped and the total never reaches what the server holds. A fallback that reloads from the first page would also "recover", but it throws away rows the user has already scrolled past. I would rather keep the counter where it is on failure and request the same page again on the next pull-up. I also suspect the reply callbacks touch views and the dialog without checking that the activity is still alive. When the activity is finishing or destroyed, the handler should close the loading dialog and then return without touching the views. This is like the guard the home fragment gets with its getView() null checks.

The test pins down both behaviours. With the first page of 10 rows loaded, I stop the backend, pull up, and wait for the "网络异常" toast. Then I restart the backend on the same port, sign in again, and pull up once more. The list has to reach exactly 13 rows, which would not happen if the page had been skipped or loaded twice. Finally I build a fresh TiXianInfoListActivity and run it through its lifecycle to destroy right away. Then I wait for its loading dialog to stop showing, which proves a reply to a closed list is dropped cleanly.